UI tests for screens behind the login, such as the new "Mine" page, cannot start from a logged-in app. Each test would have to skip the first-run guide, accept the agreement and sign in by hand. Tests need one simple way to reach the main screen as the demo store's staff user. That keeps them short and consistent.

Today the test base class in setUp starts the stub Backend, resets it and creates a Device, and that is all. A test that launches the app lands on the first-run guide, because the "isFirstIn" flag in the "config" shared preferences is unset. Past that it meets the login screen with its agreement dialog. Any test of a page inside MainActivity, like the mine fragment with its rows, would repeat that whole walk. So I'll add a helper that sets isFirstIn to false to mark the app as installed before. It then launches, waits for Activity_login, and clicks "同意" only if it shows, since the agreement may not always appear. It types into login_et_user and login_et_pass, taps login_tv_sign, and waits for MainActivity.

I log in through the real screen rather than writing session values straight into preferences. That way the real login path and the stub server stay exercised. The demo phone and password go in constants that match the demo user in the stub server's users.json. When a wait fails, the helper throws with the front activity or the last toast, so a broken login tells you why. Tests should pin down that login really reaches MainActivity.